Each knight data class repeats its own override of the client-sync method. DawnKnightPlayerData and DarkKnightPlayerData differ only in which network channel they use and which sync packet they build from the stored tag. This duplication means a new knight type has to copy the same send-to-player boilerplate, and the copies can drift apart. Syncing should be handled once in the shared base class, with each knight type only saying which channel and packet it uses.

Today KnightLevelData declares sync(ServerPlayer) as abstract. Both subclasses implement it with the same line, sending a packet built from tag to the player through PacketDistributor.PLAYER. DawnKnightPlayerData uses DawnKnightNetwork.CHANNEL with SyncPlayerDataPacket. DarkKnightPlayerData uses DawnKnightNetwork.DARK_CHANNEL with SyncDarkKnightDataPacket. Since both packets are built from the CompoundTag alone, the only things that vary are a SimpleChannel and a tag-to-packet factory.

I could keep the abstract method and add two abstract getters for the channel and the packet instead. But the subclass constructors already pass their static configuration (key, skills, cooldowns, revive level) into super. Two more constructor arguments fit that pattern and let the fields be final. So the base class will hold a SimpleChannel and a Function<CompoundTag, Object>, and sync will become a concrete method that applies the factory to tag and sends the result. The subclasses can then pass SyncPlayerDataPacket::new and SyncDarkKnightDataPacket::new as method references, provided those constructors take a CompoundTag, which the existing calls suggest. The overrides and the now-unused ServerPlayer and PacketDistributor imports come out of both subclasses. The base class needs imports for java.util.function and the Forge network package.

One subtlety: the factory receives the live tag, not a copy, which matches what the overrides did before, so behaviour stays the same. I should still check whether any other subclass or caller relies on sync being abstract. A test should confirm that sync on each knight type sends its own packet class on its own channel, and that the packet carries the current tag contents.